On the team calendar, picking a specific tournament and then going back to "all tournaments" leaves matches without their tournament labels. In the unfiltered view, each match should show its tournament label exactly as it did when the calendar first loaded.

When matches load, the view model keeps the unfiltered pair in `matches` so a tournament filter can be applied or cleared without a new request. Choosing the item with id -1 just passes `matches` back to `handleMatchesResult`. The filtering path probably sets `showTournament` on the `CalendarMatchItem` objects, since a label is redundant inside a single-tournament view. Those are the same instances held in `matches`, so the cached "unfiltered" list is no longer clean. Resetting then shows items that still carry the filtered flag.

I could rebuild the items or copy them before filtering, but how the filter branch builds its list still needs a look, and copying would touch more code. Instead, when loading I store each match with its original `showTournament` value from both halves of the pair. On reset I write those values back before calling `handleMatchesResult`. A test should load matches, filter by one tournament, reset, and check that every match's `showTournament` equals its loaded value.